Two screens misbehave around orders. On the negotiation details screen, tapping navigate on the work-site row shows "请安装高德地图" exactly when AMap is installed. When it is not installed, the screen tries to open it anyway. When a seller confirms a used-car order as "未谈成" (no deal), the detail screen never shows "当前状态：未谈成", so the seller cannot tell that the outcome was recorded.

Both need fixing. The my-publications screen also needs real test coverage: its three tabs, shelving posts off and back on, and the full confirm-code flow, including a wrong code and no deal.

In NegotiationDetailsActivity, the item-child click listener on the order detail adapter calls AppUtils.isAvilible for "com.autonavi.minimap". It shows the "请安装高德地图" toast and returns when that call is true. The condition is backwards: a user with AMap gets told to install it, and a user without it falls through to launching an androidamap route. The fix is to negate the check. I could drop the check or add a fallback, but the code clearly means "require AMap, otherwise explain", so flipping the condition restores that intent without changing anything else.

In HeXiaoDetailActivity, the branch that handles a concluded-without-deal order computes is_overtime and shows ivStatu2 with the weiwancheng image and tvStatu2. It never assigns statu, so the "当前状态：" line probably keeps its old value. The comment there says it uses the same is_overtime rule as the other path, where empty counts as 0 and 1 or less means not concluded. I'll set statu the same way: "未谈成" when is_overtime is at most 1, otherwise "已超时". Writing straight into tv_statu here would fork the display logic, and mirroring the other path keeps the two consistent.

Most of the work is in MyRecordsTest. The current publications test only opens MyReleaseRecordActivity and settles, which asserts nothing. I'll add a small helper that clicks a TabLayout tab and returns that page's fragment view from the ViewPageAdapter. Through it, one test can cover all three tabs:
- the cars tab's second filter shows an approved car whose detail lists "  装载机";
- the hiring tab's edit button starts JobWantedActivity with statu 2;
- a freshly posted job-seeking ad titled "挖机司机求职" appears in the third tab.

A second test toggles the shelf switch. For cars, it waits for "下架成功" and checks that the public secCarList total drops to 1. After a settle it checks that the switch reads unchecked, then turns it back on and waits for "上架成功" and a total of 2. For jobs, it checks that jobList of type 2 drops to 0. It also checks that another user calling setSec gets "信息不存在", because only the owner may shelve.

For the confirm flow I'll factor out a sellerView helper, which opens the detail with statu 1 and waits for "洽谈中". A confirm helper opens the dialog, picks rb2 for no deal, types the code and submits. A code helper reads confirm_code. The deal test now takes the buyer token from verifiedUser directly instead of reading it back through LitePal. After "已谈成" it checks that the car is off the market (secCarList total 1) and that the buyer sees it under coop_status 2.

A new test covers a wrong code: the code plus one should finish the activity with "核销码错误". Then it confirms the right code with no deal. That should show "当前状态：未谈成", list the order under coop_status 3, return secCarList to 2, and let the buyer pay for the same car again with code 1. The purchase test narrows to the verification code check.

Finally, a navigation test opens NegotiationDetailsActivity for a paid task order and waits for more than two rows. It taps tv_daohang on row 2, the work site. Without AMap it expects the toast and no started activity. After installing a PackageInfo for com.autonavi.minimap through the shadow package manager, it expects an intent whose data starts with "androidamap://route?" and contains "dlat=22.531&dlon=113.947". That pins both sides of the corrected condition.